The dental claim form no longer builds against the updated Genesis design system and the shared forms utilities. Dialog callbacks and colour tokens have been renamed, so this file's calls to the error dialog, the close-confirmation dialog and the theme colours break. The main form screen also only places the step counter inside its constraint layout, so the form body never appears there. I want this file moved to the current APIs with the same behaviour, colours mapped to their equivalent roles, and the form content shown in the main layout, so the dental flow compiles and renders again.

This file wraps shared dialogs and Genesis components for the dental flow. `DentalAPIErrorDialog` passes its dismiss handler to `APIErrorDialog` as `onDismiss`. The `FormCloseConfirmationDialog` wrapper calls the imported utils dialog with `onDismiss` and `onConfirm`. Colours are read from the old token groups: `background.default`, `background.primary`, `text.primary` and `action.primary`. The other dental screens are being moved to renamed parameters at the same time, such as `labelText`/`checked`/`onCheckedChange` and `value`/`onValueChange`, so this file has to follow.

For the dialogs, I switch to `onDismissRequest` and `onConfirmation` and keep the lambda bodies unchanged. The close-confirmation wrapper needs care. It has the same name as the utils dialog, and the comment says the named arguments are what pick the imported function over the wrapper itself. The new names still differ from the wrapper's own parameters, `dentalViewModel` and `onCloseButtonClick`, so resolution still lands on the utils dialog and does not recurse. The error dialog keeps its `isGetTokenAPIFailed` branch, which only hides the dialog after a token failure.

For colours, I map by role rather than by literal name. The arrow icon tint moves to `interactive.backgroundDefault`, the success text to `onSurface.textPrimary`, the top bar background to `surface.backgroundPrimary`, and the file name text to `interactive.actionPrimary`. These look like the matching semantic slots, but I still need to compare the rendered shades on the arrow and the file row, because a role mapping can shift the actual colour.

In `DentalFormScreen`, the `ConstraintLayout` holds only `DentalScreenCount`. I place `DentalFormConstraintContent` inside it, passing the layout scope `this`, an empty lambda and the view model. I need to confirm what that second callback is for, because an empty lambda may silently drop an action. A UI test should check that the form content sits inside the layout alongside the count. It should also check that dismissing the close dialog only clears `showConfirmationDialog`, that confirming it calls `onCloseButtonClick`, and that the existing test tags such as `dental-form-successful-submission` still resolve.